In the settings screen, the rows for the user's profile and for "Who I'm interested in" do nothing when tapped. Users have no way to go back and change the answers they gave during registration. Tapping either row should open the registration's step B in edit mode, filled in with the current user's data, so people can update their profile and preferences.

Right now the settings list is a ListView backed by SettingsAdapter, built from the names array and the logoutListener that onAttach captured, which is null when the host does not implement LogoutListener. Nothing listens for row clicks, so only whatever the adapter handles itself, probably the logout row, reacts at all. The fragment already has a getCurrentUser method that takes an auth token. It probably fetches the user through LoginRegisterService and opens step B in edit mode, and that is the flow I want.

So I'll attach an OnItemClickListener to the list. When position is 1 or lower, which covers the profile row and the "Who I'm interested in" row, it calls getCurrentUser with the token from UserSingleton. This relies on those two rows being first in names, so I need to check the ordering, and any reordering later would silently break it. The logout row has to stay on its existing path and not trigger a fetch. A test should check that taps at positions 0 and 1 start the user fetch, that other positions do not, and that logout still works.